The card form combiner still builds the old `CreditCardModel` from the `PanValue`, `CvcValue` and `ExpiryValue` wrappers. The rest of the add-card code has moved to the `CreditCard` type, including the validator, the form-state mapper, the expiry parser and the view model, so this file no longer lines up with them. Its output should be the card type those consumers take. The issuer-length, digit-filtering and four-digit trimming rules should stay exactly as they are.

`CardFormFlowCombiner.combine` takes the number, date and CVC flows and emits a card on every change once all three have emitted. It strips the PAN to digits and cuts it to the issuer's expected length. It cuts the CVC and expiry to four digits and gets the issuer from the raw number text. The problem is only the types: it builds `CreditCardModel` with `PanValue`, `CvcValue` and `ExpiryValue`. `CardFieldValidator`, `CardFormStateMapper`, `parseExpiryOrNull` and the view model's `stateInScope(..., initialValue = CreditCard.empty)` all expect `CreditCard` now. I could add an adapter from the old model to the new one, but that would keep two card types alive, so I'll retarget the combiner directly. That means changing the import, the return type `Flow<CreditCard>`, and the field wrappers to `PanInput`, `CvcInput` and `ExpiryInput`.

Nothing in the trimming logic changes. The issuer still comes from the raw `number` while the PAN length uses the filtered digits, and that asymmetry stays as it is. I still need to check that the new wrappers expose `value` the same way, since the validator and mapper read `card.pan.value`. A test should pin down the output: a long PAN trimmed to the issuer length, non-digits dropped, CVC and expiry capped at four digits, and no emission until all three flows have produced a value.